The query in WorkflowMonitor that finds stalled workflow stubs takes a detour. It asks for a cursored stream, then immediately walks that stream into a list so that every row is read before the session goes back, and then closes the stream. The lazy-fetch setup does nothing except add code and a dependency on a cursor iterator helper. Please simplify the query so it loads all matching stubs in one go. The selection and the returned iterator must stay the same.

Right now the method builds a ReadAllQuery on WorkflowStub and turns on useCursoredStream. It casts the result of executeQuery to CursoredStream, copies every element into an ArrayList through a CursoredStreamIterator, and closes the stream in a finally block. Only after that does it return the list's iterator, before the outer finally hands the session back. The comment says this copying exists because cursored rows are fetched lazily and must all be read before returnSession. So the code pays for cursoring and then throws the benefit away. Nothing is streamed to the caller. The only real effect is the extra cast, the loop, and the close handling.

A plain ReadAllQuery already returns a fully materialised List, so I can drop useCursoredStream and return the iterator of that list directly. With no open cursor there is nothing to close. Everything is still read before the session is returned, so the comment stays, shortened. The selection criteria built from completeTest, serviceTest, timeTest, parkedTest and suspendedTest are untouched. The CursoredStream and CursoredStreamIterator imports become unused and should go. ArrayList and Iterator may still be used elsewhere in the file, which needs a look before removing those imports. A test should check that only incomplete, unparked, unsuspended stubs of the service with a last transaction before sinceTime come back, and that iterating works after the session is returned.